Main1Activity builds and shows its own toasts through the framework, separate from the rest of the app's toast handling. Its messages should go through the app's shared toast mechanism. That keeps behaviour consistent, and tests can observe these messages the same way they observe other toasts.

At present showToast(text) in Main1Activity calls Toast.makeText with the activity as context and LENGTH_SHORT, then shows the result. Callers that go through this helper use it for feedback on timer, play mode and similar actions. Because it bypasses the project's ToastUtils in the unnamed package, its toasts probably don't get whatever that utility does, such as reusing one toast or using the application context. The Robolectric UI tests being written around the main screen probably also want one place to check shown messages.

The smallest fix is to keep showToast's signature and have it delegate to ToastUtils.show(text). Existing callers then need no change, and the android.widget.Toast import becomes unused and should go. I still need to confirm that ToastUtils.show takes a plain String and can be called off the main thread if any caller does that. A test should trigger an action that calls showToast and assert that the expected text reaches the shared toast path.